The adapter that lists pick-up orders reads each entry of an order's service type groups and goods only through explicit casts to the order bean element types. This means every access repeats a cast, the loops are hard to read, and the compiler cannot check that the element types are right. The same pattern appears in the other order and praise list adapters. I want these adapters to read the type alias, goods name and goods images straight from the list elements, with no casts and no imports left unused. Nothing the user sees should change.

In `PickUpGoodsAdapter`, the binding code walks `orderDataData.getService_type_group()` and `orderDataData.getGoods()`. It casts each element to `OrderDataDataServiceTypeGroup` or `OrderDataDataGoods` before it calls `getType_alias()`, `getGoods_name()` or `getGoods_images()`. The casts exist because the list getters probably return loosely typed lists. When the bean getters carry the element type, the casts do nothing and the two imports that support them are no longer used. I still need to confirm that `OrderDataData` (and the praise beans) declare typed lists before I drop the casts, because otherwise the calls will not compile.

I prefer removing the casts over two other options. One is to keep them. The other is to pull each element into a local variable through a small helper. Keeping them leaves unchecked conversions that hide type mismatches. A helper or restructuring would widen the change past a pure cleanup. Simply calling the getters on `get(i)` keeps the control flow identical. That matters because the loops have behaviour that should not move. Every null check on the list, on each element and on `getType_alias()` stays in place. The three alias comparisons against "送货", "搬货" and "安装" still set `orange_res`, `yellow_res` and `blue_res` visible independently. The goods loop still overwrites `res_name` on each pass with a non-null good, so the final text depends on the last non-null good. The images list is still null-checked before its inner loop.

The same cast pattern sits in `GatheringAdapter` and `DealSuccessAdapter` for the order beans. It also appears in `GoodAdapter` and `GeneralAdapter`, where elements of `getService_type_group()` are cast to `PraiseDataListDataOrdersServiceTypeGroup`. Those adapters need the same treatment and their now-unused imports removed. There are probably other adapters using these beans, and I should search for any leftover casts to these element types.

Since no behaviour is meant to change, a test should pin down the current rendering. For an order whose type groups carry each of the three aliases, it should check that the matching badge is visible and the others are not. It should check that a null alias or null group entry is skipped without a crash. It should check that `res_name` reflects what the goods loop leaves behind when several goods are present, some with null names. Finally, it should check that a good with null images does not fail. Beyond that, the main check is that the project compiles with the casts gone.